The call-log suggestion observer no longer compiles. The contact-suggestion content observer setup has moved off the old observer base class and spec interface onto other types. This observer still extends and overrides the old ones. It needs to plug into the new base so call-log changes still trigger asynchronous score recalculation.

Right now SuggestContactsObserver extends ContentObserverBase and overrides traceWrappedOnChange(boolean, Uri). On each change it logs through SuggestContactsContentObserver.LOGGER and queues its own scoring task on the executor, with the outcome logged on callbackExecutor. The owning SuggestContactsContentObserver is being switched from ContentObserverSpec to DataSource. Its observer field and getObserver() now use the type rav, whose name is unclear, so this subclass has to extend rav instead. The override hook on that type is a method named a with the same (boolean isSelfChange, Uri uri) shape, so I rename traceWrappedOnChange to a. I keep @Override so the compiler confirms the signature really matches.

The body stays as it is. The executors, contactsSupplier, the injected log site string and the one-task-per-change behaviour all stay untouched. I am not adding an adapter back to ContentObserverBase, because the owner no longer holds that type. I still need to check that rav dispatches onChange to a the same way the old base dispatched to traceWrappedOnChange, including any tracing wrapper. A test should fire a change on the registered observer and confirm that a scoring task is queued and its result logged.